The audio playlist screen no longer builds against the current shared audio, cache, playlist, ad and dialog classes. Many of its calls use member names those classes no longer offer: the binder type, autoplay, rewind and skip actions, cache state and position setters, cache loading, live-stream checks, share-link checks and the site name and colour helpers. Its dialogs and refresh spinner call support-library members through unclear single-letter names. The screen should compile and behave as before. Menu entry 13 should cancel an item's download. This matters because the sibling audio screens are being brought into line at the same time.

Right now this activity talks to its collaborators through names that no longer match them. It casts the service binder to LocalBinder. It calls setAutoStart, reset, getPreviousAction and getNextAction on the audio service. On the cache service it uses setState, setProgress, loadCache, delete and getCacheFilePath. It asks track types isLiveStream and items hasWebLink. It reads AndromoApplication.getAppName and getAppColor, and it calls AdBanner.load and AdBanner.reset. The sibling audio screens are moving to ServiceBinder, queueFile, setAutoPlay, playerType, isSamePlaylist and getPath. So the cause is a single API rename across the shared classes, and this file has to follow it.

Most of the work is one-for-one renaming, with no change in arguments or control flow. The cache-state refresh loop keeps its structure. It reads two CachePolicy flags, which become isStorageAvailable and shouldResumeQueued. It restarts queued downloads with download(uri, false, false) only for downloadable, non-live items. It marks items STOPPED, STREAMING, PLAYING or PAUSED through setStatus. The delete-progress branch still resets the player when the item is the current track and zeroes the stored position, now through resetState and setPosition. Playlist expansion uses the expander's id and withResources instead of name and fromResources. When a new playlist arrives, the player's position is copied through resumeState and getResumeState instead of playbackPosition, so a reload still does not rewind the track.

Dialogs are the part where a plain rename is not enough. The support-library builder is reached through unclear single-letter names: c.a, a, b and a bare a() with no arguments. The clear choice is AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button calls need a label, so I pass android.R.string.ok and android.R.string.cancel. The track-info dialog loses the argument-less call, which has no readable counterpart. The refresh spinner likewise goes through MenuItemCompat.expandActionView and collapseActionView instead of view.g.b and view.g.a. I keep showConfirmDialog exactly as the sibling screen writes it, so the two stay consistent.

Context-menu slot 13 changes meaning as well as name. Today it is labelled "Place in queue" and calls enqueue. The cache service now offers cancelDownload, so the slot cancels the item's download, still only with a bound cache service and still with no intent fallback. The menu resource that labels this slot probably needs a look so the text the user sees matches. The comparison step in the playlist-replacement code also changes from matches to equals. The static Playlist.isUpdating call becomes Playlist.isDebugEnabled. Its result is discarded in both forms, as it is in the sibling screen, so I keep it as a bare call. AudioItem.isSame becomes areSame, and the item-level isSameItem becomes isSameAs.

Edge cases are the null guards, which stay where they are. The playlist can be null while the manager is loading. The cache service can be unbound, in which case the download and delete paths fall back to intents. The track-info listener now implements RemoteTrackInfoListener.onRemoteTrackInfo and must still remove the spinner dialog first and cope with null data. Other callers of the old names, such as the remaining audio screens, still need checking so nothing in the project references them.

A test should first confirm the screen compiles. Beyond that, it should check that binding the cache service loads "Audio265408_cache.dat". It should check that next outside the playing list advances with a MANUAL reason, that the track-info dialog shows an OK button and the confirm dialog shows OK and Cancel buttons, and that menu action 13 cancels a download rather than queueing one.